Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils. Callers such as ShowCaseSaveCallback, the resume, image-limit and profile callbacks, and BaseActivityHelper use ToastUtils2. Every toast should go through the single ToastUtils helper so behaviour is consistent and there is one place to maintain.

Right now ShowCaseSaveCallback imports ToastUtils2. When the save result is not successful, it calls ToastUtils2.showToast with the activity and either the result's message or "请求失败了". Many other classes do the same thing with ToastUtils2: ResumeRecommendCallback, ImageLimitListener and ImageLimitListenerB, ProfileLoadCallback, SaveDescribeClickListener, both ContactAdminClickListener classes, SearchCompanyCallback, SortTagSelectListener, and BaseActivityHelper's showToast and showToastRes. Having two toast helpers with the same call shape invites drift between them.

I'll switch each call site to ToastUtils.showToast, keeping the same arguments, and swap the import. This only works if ToastUtils offers overloads taking a context plus a String, and a context plus a resource id. BaseActivityHelper and the image-limit listeners need the resource-id form. I still need to check that those overloads exist and behave the same. A project-wide search should also catch any remaining ToastUtils2 users before anyone considers removing it. A test should confirm that the failure branch still shows the fallback text when the result is null.